In the SDK's full-screen chat, opened through CloseChannelController.openChannelMessagesView or openChannelInfoView, tapping an image message should open the image viewer at that image. Link messages should keep opening their link when tapped. Today an image in this chat cannot be viewed full size from the conversation.

The screen must keep everything it does now. It should still honour the chat id, the "info_space" choice, and the show background and foreground colours that callers pass as extras. It should also still avoid stacking a second screen when it is recreated.

ChatActivity currently builds its content with the SDK's ChannelFragment.createInstance. It passes the chat id, defaulting to -1L, the info_space flag, defaulting to false, and the two show colours, each defaulting to 0. It sets CloseChannelController.isJustOpened and only adds the fragment when savedInstanceState is null. The message rows, however, expect their listener to be our ChatFragment. The image branch I am adding to MessageViewHolder casts the listener to ChatFragment and calls goToImageViewer. Under ChannelFragment that cast cannot hold, so the activity has to host ChatFragment itself.

I will build ChatFragment directly and hand it a Bundle through arguments rather than keep a factory call. ChatFragment reads its own argument keys, so I map each intent extra onto them. The chat id goes to ARGS_KEY_CHAT_ID and info_space to ARGS_KEY_SHOULD_GO_TO_INFO_SPACE. The background colour goes to ARGS_SHOW_BACKGROUND_COLOR. The foreground colour extra goes to ARGS_SHOW_TEXT_COLOR, and I need to confirm ChatFragment treats that as the foreground colour. The defaults, the null-state guard and the replace into CONTAINER_ID stay as they are. The ChannelFragment import goes, and the class comment changes to name ChatFragment.

Other places that may still build ChannelFragment probably need a look. So does the question of whether every listener passed to MessageViewHolder is now a ChatFragment, because the cast there is unsafe. A test should launch ChatActivity with each extra and check that the hosted fragment is a ChatFragment with matching arguments. It should also check the defaults when extras are missing, and that recreation adds no second fragment. Tapping an image row should reach goToImageViewer, while a link row still uses ActionClickListener kind 18.